The "unfinished homework" tab under My Homework is currently an empty placeholder screen, so users cannot see which assignments they still have to do. It should list their incomplete homework, paged and refreshable, like the other training exam lists, and say there is no unfinished homework when the list is empty.

Right now TrainUnDoHomeWorkPager extends BasePager and its initView just returns a bare View, so the tab draws nothing. The exam and homework lists are all the same kind of thing: a paged list loaded from getMyExamList.action, shown with TrainExamAdapter. Only three things differ between them: the type, the is_done value, and the empty-state text. TrainUnDoExamPager is becoming the shared list on top of BaseClassDetailPager, with a protected constructor that takes those three values. Subclassing it is simpler than writing a fourth copy of the loading and adapter code.

So this pager only needs to call that constructor with SysProperty.TrainExamType.HOMEWORK, "0" and "暂无未完成的作业". The done-homework pager is the same apart from "1" and its empty-state text. One thing to check is that getAdapter still calls setType("exam") for homework too. I should look at whether TrainExamAdapter shows homework rows correctly that way. The request tag uses getClass().getSimpleName(), so the homework requests keep their own tag and don't share the exam pager's. A test should confirm that type=HOMEWORK and is_done=0 are sent, and that the empty message appears when the result comes back with no items.